In DeleteMyFavoriteEventAsync, the private helper that deletes a favorite event is called deleteMyFavoriteMsgConnect. That name suggests it deletes a message, which is misleading for anyone tracing how event deletion works. The locals that build the request also have unclear names: post_id holds the process code sent in field 0300, and nn_code holds the value for field 5509. The method and these locals should get names that say what they are. The request sent to the server and the broadcast behaviour must not change.

Today doInBackground calls deleteMyFavoriteMsgConnect with the context, card number, login ID, password and eventTag. That method reads the device token, builds the sendXml tag string and sends it. Its name looks left over from the message-deletion task, and that makes the event class look as if it deletes messages. Inside it, post_id holds "390001", which goes into tag 0300, and nn_code holds "A", which goes into tag 5509. Neither name says what the value is. The sibling tasks for messages and brands build the same header with the same two misleading locals, so I want one consistent naming across them.

I am renaming the method to deleteMyFavoriteEventConnect and updating its single caller in doInBackground. The method is private, so nothing outside the class can depend on the old name. post_id becomes processCode, because tag 0300 carries the process code. For nn_code I am using t5509. I don't know a reliable meaning for field 5509, and naming it after the tag is clearer than guessing at a meaning. I could have pulled the shared header into a common helper, but that is a larger change. For now I only want clearer names, with no change to structure or behaviour.

The values, the tag order, the eventTag concatenation and the broadcast behaviour all stay as they are. The same two locals are renamed in the message and brand tasks. A test should build the request for a fixed card number, login and eventTag and check that the XML still contains 0300 with 390001 and 5509 with A. It should also confirm that a response code of "00" still gives a success broadcast and that anything else still gives a failure broadcast.